The class for abstract property references is hard to read and maintain. Its superclass, interface, fields and helper calls all have short names like `rj`, `hl0`, `zk0`, `c`, `g`, `i`, `wj0.i` and `j21.a`, and they say nothing about what they do. Neighbouring classes are moving to descriptive names and the standard Kotlin runtime types, and this class should match them. Each name should say what it means: owner, callable name, signature, receiver and cached reflected object. Behaviour must not change at all: equality, hashing, `toString` text and the caching of the reflected object.

Right now `AbstractPropertyReference` extends `rj`, implements `hl0`, and works with `zk0`. `getReflected` returns `this` when `reflectsSelf` is set. The constructor always sets `reflectsSelf` to false, so in practice it reads the cached field `c`, calls `a()` only while `c` is null, and stores the result. `equals` compares two references of this class by `d()`, `g`, `i` and the receiver field `d`, using `wj0.i` for the receiver. It defers to the reflected object when the other value is only an `hl0`. `hashCode` mixes `i`, `d()` and `g` through `j21.a` and leaves the receiver out. `toString` uses `bk.g` to build "property " plus the name plus " (Kotlin reflection is not available)", but only when the reflected object is this instance.

The problem is readability, not a defect. There is a method `d()` and a field `d` with different meanings, and nothing says that `g` is the callable's name and `i` its signature. Anyone reasoning about equality or hashing has to work that out first. The classes around this one already use `Intrinsics`, `Unit` and `Function4` in place of their short-named counterparts. This class should follow the same vocabulary: `CallableReference` and `KProperty` for the hierarchy, `ReflectedCallable` for the reflected type, `reflected` and `computeReflected()` for the cache, `getOwner()`, `callableName`, `callableSignature` and `receiver` for the identity parts, and `Intrinsics.areEqual` for the null-tolerant receiver comparison.

I am renaming only and keeping every statement in place. I could collapse the long chains of boolean flags in `equals` into one expression, but that would mix a structural edit into a rename and make it harder to check that nothing moved. Hash mixing and string building go through `Hashing.combineString` and `GeneratedCodeHelpers.concat`, which should be the renamed forms of `j21.a` and `bk.g`. That needs confirming so the hash values and the exact message stay identical. I also need to check that `Intrinsics.areEqual` treats two nulls as equal, the same way `wj0.i` did. Reference receivers can be null, so that matters.

This only compiles if the supertype renames `c`, `a()`, `d()`, `g`, `i` and `d` to the new names in the same step, and the interfaces and types are renamed with it. Every other subclass or caller that touches those members probably needs the same update, and I should search the project for them. The comments here still mention `d()`, `g`, `i`, `a()` and `c`, so they need a look once the names change.

A test should pin the current behaviour. Two references with equal owner, name, signature and receiver are equal and hash alike. References that differ only by receiver are not equal but still share a hash code. `getReflected` calls `computeReflected` once and then returns the cached value. `toString` returns the reflected object's text unless the reflected object is the reference itself, in which case it returns the fixed "property … (Kotlin reflection is not available)" string.